On the "历史随访明细" (history follow-up detail) screen, the title bar's left button is shown, but tapping it does nothing, so users cannot leave the screen with it. Separately, this screen pages through a fixed set of prebuilt views that keep their content when the user swipes away and back. That pager behaviour is private to this one screen, and the new picked-photo gallery needs exactly the same behaviour. The back button should work, and other screens should be able to reuse this pager behaviour without copying it.

Right now `JkxMobileBrowseFollowView` looks up `jkx_title_left_btn` and makes it visible, but it never attaches a listener. The button shows up and is dead. The view already implements click handling for its other controls through `this`, so registering `this` on the left button is the natural fix. I still need to check that the `onClick` switch has a case for the left button's id that raises the right event to go back. If it doesn't, I add one, because the listener alone would fall through to `default` and do nothing.

The paging code is an inner class, `ViewPagerAdapter`. It keeps a `List<View>` built once in `initJkxData` from the three tab views. `instantiateItem` adds the stored view at index 0 and returns that same view. `destroyItem` removes it. `isViewFromObject` is an identity check. The photo gallery screen I am building, which shows one page per picked bitmap, wants exactly this retain-and-reattach behaviour. A second copy would drift over time. The inner class can't be reused from another screen in its current form, since it is a non-static member class that is itself package-private. So I'm moving it, unchanged, into a standalone public class in the `com.welritro.client.fragment` package, with a public constructor.

Other options the code suggests don't fit as well. Making the inner class public static would still tie the gallery to a follow-up view it has nothing to do with. Rewriting it on the `ViewGroup` overloads, as the guide screen's adapter does, would change behaviour I'm not trying to touch. I'm keeping the deprecated `View`-based overloads and the index-0 `addView` so paging on this screen behaves exactly as before. Afterwards the `PagerAdapter` import here is no longer needed. The `ViewPager` import probably still is, for `mViewPager`.

There are edge cases to keep in mind. The adapter holds the caller's list by reference, so the gallery must call `notifyDataSetChanged` after it removes a photo. With identity-based objects and the default `getItemPosition`, the pager may not drop a deleted page. The gallery may need to rebuild its adapter instead, and I'll check that there. A test should confirm three things. Tapping the title-bar left button on this screen leaves it. Swiping through all three tabs and back keeps each tab's content. The gallery shows one page per picked photo.